The application class still lives at the package root under the old JD-branded name, while the app is now the Mall client. It should be moved into an application subpackage with a Mall name, so the codebase stops carrying the stale branding and the root package is tidier.

CacheAddressUtil's constructor gets the singleton through JDApplication.getInstance() and uses its readCache to load the cached addresses and the cached history addresses. The class is renamed to MallApplication and moved to com.zenlenix.client.application, so the old import no longer resolves. A plain type swap is enough here: the constructor uses only getInstance and readCache, and I expect both to carry over unchanged. I'm not adding an alias or a compatibility subclass, because keeping the old name alive would defeat the rename.

The same swap has to happen at every reference: MemoryUtil, BaseFragment, BaseActivity (including the cast of getApplication()), MyJPushReceiver's pushBean accesses, and the static getCityShort/getCityName calls in AppointmentTestDriverActivity. The manifest's android:name probably needs the new fully qualified name too, or the cast in BaseActivity fails at runtime. The test should confirm that a clean build succeeds and the app launches, and that CacheAddressUtil still reads both caches.